The Mine screen fragment can crash during its lifecycle. On resume it refreshes user info even when it has no view yet. On destroy it unregisters a broadcast receiver from a manager that may never have been set up. Both paths should complete without crashing.

Today onResume reads the site name from the login preferences. If it differs from userId, it stores it and calls refreshUserInfo. That method probably touches view widgets, so if the fragment resumes while getView() is null, the refresh fails. onDestroy calls broadcastManager.unregisterReceiver(updateReceiver) without a check. If broadcastManager was never assigned, for example because setup was skipped or exited early, this throws a NullPointerException during teardown.

I keep the fix small. I require getView() to be non-null before the site-name comparison. Because the check comes first, userId is only updated when a refresh actually happens, so a later resume with a view still sees the change and refreshes. In onDestroy I unregister only when broadcastManager is non-null. I still need to check where broadcastManager is assigned. A test should resume the fragment without a view and destroy it before initialization, and expect no crash either time.